TransactionRecordViewModelV2 carries a public `fetchJob` property and a `Job` import that appear to be leftovers. Its comment claims the next LoadMore cancels the running job, but that should be checked. If nothing uses it, it misleads readers and adds mutable public state, so it should go if that is confirmed.

The view model exposes `var fetchJob: Job? = null`. Its comment says it is the running load-more job and that the next LoadMore cancels it, citing "ViewModelCollector kind 15". The init block starts the loader once, and fetchTransactions sends further requests. That suggests load-more goes through the loader and not through a job stored here. I still need to look at fetchTransactions, the rest of this class and any callers to confirm that nothing assigns or cancels `fetchJob`. If it really is dead, its comment describes behaviour that does not exist.

One option is to wire the field up so LoadMore cancels it. That would add a second cancellation path alongside the loader, so I'd rather delete the property and its comment. `kotlinx.coroutines.Job` then becomes unused, so that import goes too, while `launch` stays. `countdownJobHolder` is a separate concern and stays as it is. A test only needs to confirm that repeated LoadMore still behaves as before.